Location handling in AmapUtils is fragile. Any location callback overwrites the stored location, even a failed fix or a null one. That lets getCurrentLocation return bad coordinates or throw after a good fix has already been received. Also, if the location client fails to construct, startup crashes with a NullPointerException. The stored location should keep the last good fix, and a client init failure should be logged and skipped rather than crash.

Right now the listener ends every callback by assigning mAMapLocation = location, whatever the error code. A null location or a failed fix therefore replaces the last good one. Callers such as getCurrentLocation read latitude and longitude straight from that field, so they can get a null dereference or stale zeros. The listener already stores a successful fix earlier, in the success branch. That means I can drop the unconditional assignment at the end instead of adding null and error checks at every reader. I'll update the comments in the listener and on getCurrentLocation so they say it throws only until the first successful fix.

During init, the try around new AMapLocationClient swallows exceptions silently. Execution then reaches setLocationListener with a null client. I'll log the exception through LogUtils.e and return early when mLocationClient is still null, so location simply isn't started. Tests should check three things: a failed or null callback after a good fix leaves getCurrentLocation returning the good coordinates; a constructor exception no longer crashes; and a later init call retries creating the client.